The accessibility code passes node info around in a homegrown wrapper type. That keeps it out of step with the standard AndroidX accessibility API and makes it awkward to interoperate. Delegates and helpers should carry the AndroidX compat node-info type instead, with no change in what the platform delegate receives.

Today, in addExtraDataToAccessibilityNodeInfo, AccessibilityDelegateApi26 builds an AccessibilityNodeInfoWrapper around the platform AccessibilityNodeInfo. It then hands that to compat.onExtraDataChanged. The receiving signatures are moving to AndroidX's AccessibilityNodeInfoCompat, so this call site has to produce that type. I use AccessibilityNodeInfoCompat.wrap(info) rather than trying to keep a constructor on the old wrapper. wrap is the standard factory, and unwrap() gives back the same platform object. So anything downstream that reaches through to the platform node still sees the original instance.

This can't happen in one file alone. MultiTypeHolder.onExtraDataChanged, getNodeInfo and findNodeInfo change their parameter and return types. AccessibilityDelegateCompat2 and ViewAccessibilityDelegate replace field access (.info) with unwrap(). ViewAccessibilityDelegate also sets the parent through the compat object's setParent instead of storing a parentId on the wrapper. DispatchTask6 does the same swap for startInfo and endInfo. I still need to check whether anything else reads the old wrapper's parentId. A test should confirm that onExtraDataChanged receives a compat object whose unwrap() is the exact platform node, and that the key and bundle are passed through unchanged.